SettingRouter registers its row binders on the settings MultiTypeAdapter through a call named just `a`. From the name you can't tell that it maps a row type to a binder. The registrations should read clearly by name so the wiring of the settings list is easy to follow and maintain, with no change in behaviour.

SettingRouter gets the MultiTypeAdapter from the SettingsController and maps five row types to their binders with the single-letter method `a`. BaseImageBean and String go to the image and text routers, and SettingTitleItem, SettingUnsupportedItem and SettingDualTextItem go to the spacer, section and detail routers. The intent is only clear from the nearby comments. I want each call to say what it does, so I'll call the descriptive `register` with the same class and binder arguments. I won't add a wrapper helper inside this router, because that only hides the unclear name and leaves every other caller with the same problem.

The change depends on MultiTypeAdapter exposing `register` with the same (Class, binder) signature and the same behaviour as `a`. No other code file is changing, so I still need to check that `register` already exists on the adapter. The order of the registrations and the later `attachChild` calls stay as they are. A test should confirm that each of the five row types still resolves to the same binder as before.